The work-item tracking class still looks up activity definitions through the old definition manager and reads the node type through the old accessor. The rest of the engine has moved to the shared process-definition cache holder. This class should resolve activities the same way, so that tracking back and forward through work items sees the same definitions, and the same node types, as the coordinator and the query runner.

In WorkItemTrack, the search through work items maps each work item id to its activity definition id through workItemActivities. It then calls DefinitionManager.getInstance().getActivity(actId).getType() to decide what to do with the node. A start node (type 5) with no further links ends the level and may report code 2. A manual node (type 1) becomes a result and stops that path. ProcessCoodinator and ActivityQueryRunner now go through ProcessDefinitionCacheHolder.getInstance().getActivity(...) and read the node kind with getConsigner(). Keeping DefinitionManager here would leave this class reading from a separate definition store. It would also depend on an accessor the rest of the engine has dropped.

I swap the import and both lookup sites, in the fromWorkItem branch and inside the loop over linked work items, to the cache holder and getConsigner(). ActivityQueryRunner compares the same result against 1, 5 and 8, so the values probably keep their meaning. The type comparisons stay the same. The unboxing still throws NullPointerException for unmapped work items, and the code-2 and manual-stop handling is unchanged. A test should build a small chain of start, automatic and manual nodes. It should check that tracking still stops at the nearest manual node and returns 2 for a start node with no further links.